Two charts can fail to show what they should. On the landscape history page (1603), opened from a day picked on the detail page's K-line, the first answer for that day can be lost. The header does not show the day's price, and the price line is not drawn until the user steps to another day. On the K-line, the bars and the settings key above them should be drawn whatever state the crosshair overlay is in. Both charts should draw their data from the first answer, and the tests should check the drawn pixels, not only the texts.

In HqTrendView's answer handling, the stock name is read from BinData. When the name was empty before that answer and the page is not 1003, the name is passed to styleConfig.setTitle. The listeners on that call expect a day in yyyyMMdd form. Page 1603's listener throws when it gets a name, so the rest of that first answer (the header, the price and the line) is never handled. That is why the history page can come up blank for the picked day. I could make page 1603's listener tolerate a name, but the title channel carries days, not names. The cleaner fix is to stop sending the name there at all and leave a comment saying why. Other listeners of setTitle may have depended on getting the name, and that still needs a look.

The crosshair overlay has a second problem. FormBase2's showCurrentBar, hideBar and showPreviousBar change the crosshair view's alpha and visibility. They are also called from the chart's data thread. Changing visibility off the UI thread probably throws or misbehaves and can stop the chart from drawing. Posting each call to the UI thread would work, but it would reorder calls against the data thread. I prefer a plain flag on KLineCrosshairView, set through setShown, which calls postInvalidate (safe off the UI thread). onDraw then draws nothing while the flag is false. The view stays visible at full alpha, and showPreviousBar still switches to the smaller text size but now draws nothing. The flag is written from another thread, so a read in onDraw may be one frame late. That is acceptable for an overlay.

The tests need to look at pixels, which means the history test has to run in NATIVE graphics mode so the bitmaps hold real drawing. I'll add a helper that counts the pixels of a given colour in an HtscNewHqBitmap's bitmap. For the K-line, more than 100 pixels in riseColor shows the bars are drawn. A pixel inside the first button rect, near the top, that differs from the background rgb(35, 34, 43) shows the settings key is drawn.

For the history page, after idling I'll check that both "2026-12-07" and "10.12" appear. I'll also check that more than 200 pixels in 228, 228, 228, the colour HqTrendView uses for the price line, are present in trendBitmap. Then I'll repeat the pixel check after the previous-day key, so the line is known to be drawn for a later answer as well as the first.